The settings test setup is flaky. When it opens the karaoke home screen, a suggested song can start playing and, with auto-next left on, finish and put its score overlay on the home screen. The click on the settings tile is then ignored, SettingActivity never opens, and the test fails for reasons unrelated to settings. The readiness check is also loose: it passes once "MOT NGAY MOI" appears anywhere on screen, not once it heads the first row. The setup should reach settings reliably, as a user with auto-next off would, and the auto-next test should still cover both states.

Today setUp creates the AppHost, builds the HDD, starts KaraokeActivity and waits up to 20000 ms for AppHost.texts(karaoke) to contain "MOT NGAY MOI". It then runs the host for 2000 ms, waits for isLoadingData to settle, and only then looks up the DBRowFragments in R.id.row_fragment and clicks item 32 to open SettingActivity. Auto-next is whatever the settings store holds, probably on by default. With it on, a suggested song can run to its end during these waits and show its score on the home screen, and the settings tile click is ignored while that is up.

My fix is to set auto-next off with SettingManager.setAutoNextSong(AppHost.app(), false) before the activity starts, matching how a user would leave it. I could instead dismiss the score overlay or retry the click, but that hides the cause and depends on timing. Setting the preference up front removes the source.

I also want a tighter readiness check. Any view containing the title could satisfy the text search, even if the rows are not in place. So I look up rows earlier and wait until the row adapter has at least one ListRow, that row's adapter is non-empty, and its first item, cast to SyrevioDataObject, has getFullName() equal to "MOT NGAY MOI". That is the condition the comment describes: the newest song heads the home screen. Since rows is now declared earlier, its later declaration goes and the click reuses it.

Turning auto-next off in setup breaks the auto-next test's meaning. It clicks "Off" first and asserts false, which would already hold, so that step proves nothing. I reverse the order: click "On" and assert getAutoNextSong is true, then "Off" and assert false. Both transitions stay checked from a known starting value, and the setting ends off. The test should pin down that setup reliably reaches SettingActivity and that both toggles take effect.